The editor screen and the media view behind it are hard to read and easy to break. Return codes from the trim view's cut, player states and crop-start results are compared against bare numbers such as -3, -4, -5, 4 and 0, so a reader has to guess what each one means. Several locals have vague or misleading names; a flag called "error" actually means "loading". I want this code readable and self-explaining, with every comparison saying what it checks, while the behaviour the user sees in the editor stays exactly the same.

Right now `performCut` switches on the int from `mediaTrimView.startCut(deleteSrc)`. The case for -5 shows the "video delete exist" toast, -4 shows the no-space toast, and -3 opens a confirm dialog that retries the cut with deleteSrc true. `onStateChanged` in the player listener un-hides the trim view's current time only when state equals 4. `onBegin` locks selection, paging and saving on result 0. The comments next to these lines are the only place the numbers get any meaning, and MediaView has the same problem, with states 1, 2, 3, 4 and -1.

The fix I prefer is named int constants that live next to their sources. The cut rejection codes go on MediaTrimView as REJECTED_SECTION_ALREADY_EXISTS, REJECTED_NO_MORE_SPACE and REJECTED_START_AT_THE_END. The player states go on PlayerWrapper as STATE_LOADING, STATE_BUFFERING, STATE_PAUSE, STATE_PLAYING and STATE_ERROR, and the crop-start success value goes on MediaView as OK. An enum might look tidier, but it would change the signatures of `startCut`, `getState`, `onStateChanged` and `onBegin` and every caller, which is a bigger and riskier move than a readability pass calls for. These values are used as switch case labels, so they have to be static final compile-time constants. Whether some of them already exist in those classes still needs a look. Either way, each has to carry exactly the value it replaces: -3, -4, -5 for the rejections; 1, 2, 3, 4, -1 for the states; 0 for OK. Otherwise behaviour shifts without anyone noticing.

The comments need to change along with the code. The note in `performCut` should name the three rejections instead of the numbers. The "state 4: player ready" remark should refer to STATE_PLAYING, and the `onBegin` comment should say MediaView.OK.

The local renames are low risk but worth doing. `p` in the pager setup becomes `padding`. `tmp` in the page-change handling becomes `pageView`, which makes it clearer that it is the view found by the WorkInfo tag, and that a null result returns early without touching currentPosition. The `cur` parameter of `onSelectionChanged` is probably a flag for whether the user made the selection, so I would call it `byUser`. That meaning is inferred, so the declaration in MediaTrimView's CuttingEventListener and the place that fires it need a look to confirm it. The cancel-dialog broadcast can be sent inline without a throwaway Intent variable.

In MediaView, the `error` flag is set only while the thumbnail loader or the player is loading, and it drives the progress bar with no message. Renaming it to `loading` matches what it does. The crop-layout locals `oldX`/`oldY` become `viewX`/`viewY`, and the single-use `test` holder can go by checking `getCropInfo()` directly. I also plan to rename the ThumbnailLoader callback argument from `errCode` to `rotation`. That is probably what it carries, but it needs a check against ThumbnailLoader before I commit to the name.

Nothing here should change runtime behaviour, so tests should pin that down. Each constant should equal the literal it replaces. `performCut` should still map each rejection code to the same toast or dialog, and stay silent for any other value. The current-time indicator should be shown only in the playing state, and `onBegin` with OK should still release the selection and disable paging. A build also confirms that every switch label is a real compile-time constant.